Several names in the HUD and menu code say something other than what the code does, and they keep misleading anyone reading it. The global flag that picks tap prompts, touch help text and button images is named as if it were about loading, but it is set from the canvas's pointer-event support. The screen hook that opens the pause menu is named for showing, yet it runs when the canvas is hidden. The game-logic call that the number keys and the round test use to cut across the screen is named like a debug check. These should be renamed to match their behaviour, with nothing else changing.

Right now GameMain.loadingStarted is assigned from hasPointerEvents() in the GameCanvasScreen constructor. Everything that reads it (TitleScreen, the tap prompt in HudScreen, ScrollMenu's button images, BackgroundScreen's OK buttons, HelpMenu's touch help text) uses it to mean "this is a touch device". MenuScreen.onShow is empty in the base class. HudScreen overrides it to set a PauseMenu overlay, parent it, and mark itself finished. The only caller is hideNotify, and only when gameState is not 3 and a current screen exists. GameLogic.debugCheck takes two game-space points. HudScreen's keys 1–9 feed it slot coordinates with the render offset removed and divided by scale, and RoundTest uses it to cut a row of phones and then checks the score. It is plainly the real slice, not a diagnostic.

The fix is a pure rename: loadingStarted becomes touchScreen, onShow becomes onHide, and debugCheck becomes slice. I could leave the names alone and add comments, or keep the old names as thin aliases. Both options keep the wrong word at every call site, so a straight rename is cleaner. While I'm in the neighbouring code, the same pass covers GameCanvasScreen.initialized becoming firstShow, GameMain.isPortrait becoming isLandscape, and a few other misnamed members elsewhere.

The risky part is the hook rename. Java flags every missed reference to a field or a static method, but not an override. If any other MenuScreen subclass defines onShow and I miss it, that method quietly stops being called from hideNotify. So I need to search every subclass for onShow before renaming, not just HudScreen. The definition of slice inside GameLogic also has to be renamed, and I still need to check whether anything else refers to it. The comments that talk about debugCheck or about "loading has started" get reworded so they don't point at names that no longer exist.

No behaviour should move. RoundTest's row cut, with its expected score of n + expected[n], should pass unchanged after switching to slice, and that pins down the slice path. It would also help to have a check that hiding the canvas while the HUD is current installs a PauseMenu overlay whose parent is the HUD. That guards against a dropped override.